When typing quickly in the bus station search box, the station list sometimes shows results for an earlier, shorter query. This happens because an older response arrives after a newer one. The list should only ever show results that match what is currently in the search field.

Right now the text watcher calls getStationsByName for every non-blank edit, and each call sends line_edit's current text as "stationName". The onNext handler then fills the list from whatever response it handles. That means the last response handled decides the list, not the last query sent, so an out-of-order reply leaves stale results on screen. I could cancel earlier subscriptions, but they all live in the shared getComPositeDisposable(), and clearing that could drop unrelated work. The simpler fix is to capture the query string in a final local when the request is built. Then onNext drops the response if that string no longer equals the edit text.

The comparison has to be an exact string equality, including spaces, because the query is sent as typed. One edge case: if the user clears the box, the watcher empties the list, and a late reply for the old text no longer matches the empty text, so it is ignored. A test should deliver responses out of order and check that only the one matching the current text updates the adapter.